The reminders screen shows the phone's stored reminders first and then swaps in the server's list, so outdated entries can briefly appear or even replace the fresh list. The server's reminders should be what is shown, with the stored ones only as an offline fallback.

Today onCreate calls presenter.loadSchedules() for the stored list and then presenter.refresh() for the server's, and both presumably end in showSchedules, which hands the list to the adapter. The user first sees possibly stale reminders, including ones deleted elsewhere, then a second list. If the local load probably finishes after the server call, the stale list would overwrite the fresh one. When the server fails, showError only shows a toast, and whatever the local load left stays on screen.

I will drop the up-front loadSchedules() call and make showError show the toast and then call loadSchedules(), so the stored list appears only when the server cannot be reached. This keeps a single source per outcome instead of ordering two loads. I still need to check whether showError is also called for other failures, such as a failed long-press delete. There, reloading the stored list is probably harmless, but it should be confirmed. I will also update the class comment. A test should check that a successful refresh never shows the stored list, and that a failed refresh shows the error toast and then the stored reminders.